On the visit list screen, the pull-to-refresh or load-more indicator stays spinning after a failed load: when the account has expired, when the server returns an error message, or when no result comes back at all. Returning to the screen can also resume from a stale page. The indicator should always stop, and a failed load-more should not skip a page.

Right now onPostExecute in visitList only closes the dialog when a load ends in the expired-user case 11, in the default error branch, or with no result at all. Nothing tells the list view `lv` that the refresh or load-more has ended, so its header or footer keeps spinning. Also, onResume starts a fresh load without resetting `isLoadMore` or `start_num`. If the user was paging earlier, the resumed load probably fetches the wrong page or is treated as a load-more.

I'll add a small helper that finishes whichever action is in progress. For a load-more it steps `start_num` back by one, probably because the page counter was advanced before the request and the failed page should be fetched again next time, then calls onLoadMoreComplete. Otherwise it calls onRefreshComplete. I call it in case 11, in the default branch and when there is no result, and one helper keeps those three paths the same. In onResume I reset `isLoadMore` to false and `start_num` to 1 before running the task. A test should check that both indicators stop on each failure path and that a failed load-more leaves `start_num` where it was before the attempt. I still need to check that the success path already completes the list itself, and whether onNewIntent also needs the same reset.